In the full-image swiper, a page's loading spinner sometimes stays visible after its image has loaded, while another page's spinner vanishes too early. The pager builds its neighbouring pages at once, so this is easy to hit. Each page should hide only its own spinner once its own image arrives.

Right now FullImageSwiper keeps imageView and progressfullimage as adapter fields. instantiateItem overwrites them for every page it inflates, and then hands a Picasso Callback to the load. That callback reads the field, not the page's own view. The ViewPager creates the current page and its neighbours one after another, so by the time an image arrives the field usually holds the last inflated page's bar. That page's spinner gets hidden when some other image loads, and the earlier pages keep spinning.

The fix is to make both views final locals inside instantiateItem and to drop the fields, so each callback closes over its own page's views. Keeping the fields and somehow reindexing them by position would be more machinery for no gain. I still need to check that nothing else in the class reads those fields. A test should open the full-image view from the gallery grid, switch to a page next to the current one, and assert that every page the pager holds ends with its spinner INVISIBLE and its image set. That calls for a shared Ui.details helper in the test code.